When ads are turned on, tapping connect on the main screen starts the VPN straight away, and no interstitial gets a chance to show. The wanted behaviour is this. A wait dialog appears and the connect is held back while an interstitial loads. If an ad becomes ready, it is shown and the connect then goes ahead. If the configured main_ad_wait_time runs out first, the connect goes ahead without an ad. The ad's own screen must not count as the user leaving the app, and every tap must lead to exactly one connect.

Today ConnectionUi.connect goes directly to VpnConnector.instance.connect with the strategy and only logs a failure. It never checks the ads setting, so the main screen never shows an interstitial on connect. I want to keep that direct path, moved into a private start method. connect will fall through to it when show_ads is off in AppContext.adsSettings.prefs, when SuppressionVpnTunnelHelper.active is set, or when AdSessionState.skipNextAd is set. Those match the conditions MainActivity.onPause checks, so the two places stay consistent.

On the ads path I read main_ad_wait_time from the default prefs, with a fallback of 10000. I set AdSessionState.connectPending, show a ConnectDialog, and store it in MainActivityState.adHandle. Then I ask the adManager for a loader and start a cold load with that time. The ready callback and the finish callback both lead to a single goOn closure, guarded by a local flag. I need the guard because the countdown keeps running after the ad is taken from its slot, and it ends in onFinish anyway. Without the guard the end of the wait would start a second connect. goOn clears connectPending and dismisses the dialog. If an ad is ready it sets skipNextAd and calls showAvailableAd, so the pause caused by the ad's own screen is not treated as leaving the app. After that it calls start. I could have gone through the existing onPause handling instead, but a flag set right before the ad is shown is simpler.

Edge cases matter here. The timeout and the ready callback can both fire. The activity pauses and resumes while the ad covers it. On a later connect in the same session, skipNextAd is probably still set, unless onPause consumes it, so that connect should go straight through with no second ad. The test's last steps rely on that: the dialog shown there is probably the ordinary connect dialog, and the shown count stays at one. That deserves a check once the whole flow is in place.

The test in MainScreenTest needs to cover several points. It turns on show_ads, sets a 2000 ms wait, and stocks AdInventory.available with one ad, reset to -1 in teardown. Clicking connect must show the wait dialog, found by anim_loading, while the state is still Ready. Exactly one interstitial must be recorded in AdManager.shownTimes, and the dialog must close. A pause and resume must not stop the connect from reaching "Tap to disconnect". Idling past the wait time must leave exactly one session start record on the server. Finally, a disconnect and reconnect must not show a second ad.